In the long-question editor, a delete confirmation removes the row at the index it had when the dialog opened. If the list changes while the dialog is open, for example when two dialogs are stacked for the same row, confirming can delete the wrong question or crash. Confirming should delete only the intended row.

Right now, `EditableLongAdapter`'s click handler reads `holder.adapterPosition` and skips `RecyclerView.NO_POSITION`. It then passes that index into `showDeleteConfirmation`, and the "Delete" callback uses the captured value in `questions.removeAt(position)` and `notifyItemRemoved(position)`. The index can go stale before the user confirms. If two dialogs are open for the same row, the second confirmation removes whatever now sits at that index. If the row was last, it probably throws. If an earlier row was deleted first, later rows shift up and the captured index points one row too far.

My fix is to pass only the holder and read `holder.adapterPosition` inside the positive-button callback. If it is `NO_POSITION`, which is probably the case once the row has been removed, I return without changing anything. I'm keeping the early check in the click handler so no dialog opens for a detached row. The short-answer and MCQ adapters capture the position even earlier, at bind time, so they get the same treatment.

A test should open two confirmations for one row, confirm both, and check that exactly one question is removed with no crash. A second test should delete an earlier row while a later row's dialog is open, then confirm that dialog and check that the correct question is removed.